The job sync services and several screens pass bare numbers around with no explanation. The app-under-maintenance notification uses the literal 1111 as its id in two background services. Every place that marks a customer or job record as synced with the server passes a plain 1. Nothing ties these copies together. A future edit could easily change one and miss the others, leaving the services posting separate maintenance notifications or writing an inconsistent sync status. The literals should be replaced by one shared, clearly named definition per meaning, and runtime behaviour and stored data must stay exactly as they are.

Right now `ApiCallService` and `ApiGetAllJobService` each call `HelperShowNotification.showNotification` with the literal 1111 when the server reports maintenance, then stop themselves and clear their running-flag preference. Many success and timeout paths call `updateCustomerOnlineOfflineStatus(job_code, 1)`. These include the "1000" and "4000" responses to job creation, the recreation flows, and the `SocketTimeoutException` branches in `onFailure`. `InventoryJobScreen` and `EditCustomerDetailScreen` make the same call after their own create-job responses. `ApiGetAllJobService` also passes a trailing 1 into the customer insert alongside the "customer_data_online" string, and it sets 1 again when a downloaded job turns out to be completed on the server.

The problem is not wrong behaviour. It is that the meaning lives only in the reader's head, or in comments like "UPDATE CUSTOMER REGISTRATION ONLINE STATUS TO 1". The notification id has to match in both services so that the maintenance notice replaces itself instead of piling up. The status value has to match whatever the pending-job queries treat as "already on the server". If someone edits one copy, the services drift apart silently.

I plan to add two named constants in `Constants` under the utils package, creating or extending that holder as needed. The first is `NOTIFICATION_ID_APP_UNDER_MAINTENANCE`, with the value 1111. The second is `SERVER_STATUS_AVAILABLE`, with the value 1. Each file that uses them gets the import. I considered putting the status value on `AppDatabase` next to the column it describes. That would work, but the notification id is not a database concept, and one shared holder keeps both in a place every service and fragment already reaches through utils. A local private constant in each class would just copy the duplication under another name.

The values must not change. Rows already on devices store 1, and the queries that pick up unsynced jobs probably compare against it. A different number would make every existing record look pending and trigger a flood of re-uploads. The notification id likewise has to stay 1111 so an already-posted notice is replaced, not duplicated. The status column probably has other values too, such as the offline state. I will leave those for now rather than guess at their meaning, but they deserve the same treatment later. The inline "STATUS TO 1" comments in `InventoryJobScreen` can stay accurate as long as the value is unchanged. I will not touch the surrounding logic, including the existing quirk that `runAPIAddInventory` passes its inventory table id in the `job_code` position. That is a separate issue and needs its own look.

The change also reaches every other caller of `updateCustomerOnlineOfflineStatus` and the customer insert that passes the status positionally. Some of these are in further screens. I should search the project for remaining bare 1 and 1111 arguments at those call sites so no copy is left behind. Any other use of 1111 as a notification id should get the same constant.

A test should pin down that the two constants equal 1111 and 1. It should also check that after a simulated "1000" or "4000" create-job response, the stored status for the job reads the same value the pending-job lookup treats as synced, so the job is not selected again. It would also help to check that the maintenance paths in both services post under the same id, so a second notice replaces the first.